The activity feed misbehaves when the fragment is shown, resumed or refreshed more than once. Pinned rows (the onboarding card, the "register now" card and the top-stories row) can appear twice. Two reloads can run at the same time. After the cached list is trimmed back to the newest page, load-more resumes from the wrong place and skips activities. The "new posts" prompt sometimes stays visible after the user has scrolled back to the top. The feed should show each pinned row at most once, run one reload at a time, page on from what is actually displayed, and hide the prompt reliably.

Today two paths start a reload. The scroll-offset check starts one when the list sits at offset 0, and the visibility path starts one whenever userVisible is true. Neither checks whether a load is already in flight, so showing and resuming the fragment close together can fire loadActivities(0) twice. I want one guard in front of both call sites that refuses to start a second load until the first finishes. I plan a loadGate field with a tryStart() method, wrapped around each call. Its declaration, and the matching release when a load completes or fails, still need to be checked or written elsewhere in this class. Otherwise the gate stays shut after the first load and the feed never refreshes again.

The header setup appends rows without checking whether they already exist. The onboarding card is added whenever profile_modified is set and followings_count is 0. The registerNow card is added in the else branch with no check at all. The top-stories row is added whenever stories is non-empty. If this code runs again without the list being cleared to the header first, each row doubles. I add an existence check to each of the three. For registerNow and topStories I scan adapter.getAllItems() for the object_type. For onboarding I use adapter.hasOnboarding(), but I still need to confirm that method exists on the adapter and tests the right type. Scanning the whole list is cheap here because it is at most a header plus a page of rows.

The TopStoriesEvent handler has the same weakness in a narrower form. It only inspects adapter.getItem(1). Onboarding or registerNow can also occupy position 1, so a top-stories row sitting at another index goes unnoticed and a second one gets inserted. Checking the whole list with anyMatch fixes that. It also keeps the handler consistent with the header code. I keep the getItemCount() > 1 guard around it and adjust the comment to say "the list" rather than position 1.

The paging cursor is the subtler bug. lastActivityId is set from the last of all cached activities. A few lines later, resetHeaderItems() clears the list back to the header and pinned row, and only the top pageSize stored activities are re-added. The cursor therefore points past rows that are no longer shown, and load-more skips everything between the oldest shown row and the oldest cached row. I keep the first assignment as a fallback and move the cursor to the last element of topActivityItems when that list is non-empty. To do that I split the conversion into two steps, so the unconverted items are available before ActivityItemConverter.convert runs. When topActivityItems is empty, the earlier value stays in place.

The new-posts prompt hides only when the position being reported equals exactly 1. A fast fling to the top can jump straight to position 0, or skip 1, so the prompt stays up. Comparing lm.findFirstVisibleItemPosition() <= 1 covers both cases, and it reads the layout manager's real state rather than the reported index. The throttled progress reporting below it keeps using index, so I leave that alone.

Tests should show the following. Two back-to-back triggers start only one load, and a later trigger works once that load ends. Rerunning the header setup leaves exactly one onboarding, registerNow or topStories row. A TopStoriesEvent is ignored when a top-stories row exists at any position. After trimming, lastActivityId equals the id of the last displayed top activity. Scrolling to position 0 hides the prompt.